The track-info callbacks in the station activities call static helpers named only `access$5200`, `access$5000` and `access$5400`. Those names say nothing about what the helpers do, so the show-track-info flow is hard to follow or change. Readable names are wanted for every activity.

This Runnable fires when no track info is available. It removes dialog 3 and calls `access$5200`, which ends the track-info lookup. It then calls `access$5400`, which shows now-playing. It takes the title and description from the `AudioItem` and blanks the artist, track title, album and comment. Then it calls `access$5000`, which pushes those fields into `setTrackInfoText`, sets `trackInfoShown` and shows dialog 2. The only problem is the helper names. I'm renaming them to `resetTrackInfo`, `refreshDisplay` and `updatePlaybackState` in the activity, plus `onTrackInfoReceived` for `access$3100`. Inlining the bodies would have to be repeated in every callback, so renaming is cleaner.

This is purely a rename. Call order and field assignments stay the same here and in the `$16` listener, which still calls `updatePlaybackState` after setting the flag. Each activity and its own callbacks have to be renamed in the same step or the build breaks. I should grep for any remaining `access$` callers. A test should check that the fields are blank and the dialog shows exactly as before.